Registering a TIM init listener can throw a concurrent-modification error, or corrupt the list, while another thread is iterating the registered listeners. The comment says the listener list is only ever replaced as a copy, but registration mutates it in place. Make registration follow that copy-and-replace rule so iteration stays consistent.

Right now the registration path wraps the listener in a WeakReference tied to expiredRefQueue and adds it straight into the weakListeners field. Only after that does it build newWeakListeners as a copy, in order to prune references whose listeners have been collected. The comment explains why the copy exists: pruning works on a copy that then replaces the field, so a loop over the current list is not disturbed. The direct add breaks that rule. A notifier walking weakListeners can see the list change under it.

The fix is to take the copy first and put the new reference into the copy. The copy is presumably assigned back to the field afterwards by the existing code. Then add and prune together become one replacement. I would rather not switch to a concurrent collection, because that changes semantics elsewhere. A test should register a listener while another thread iterates the listeners. It should check that no exception occurs and that the new listener appears in the list that replaces the field.